In RemoteRouteProvider the field `activeRouteCount` is misleadingly named. It does not count active routes. It counts routes whose supported types include live audio, and `isDualRouteActive` depends on that value. Anyone reading the code can misread what the dual-route check tests. The field should be renamed so its meaning is plain, with behaviour left exactly as it is.

Right now `updateRouteCounts` walks every route from `mediaRouter`, clears `routeCategories`, and adds each route's category under its type condition. It increments `activeRouteCount` only when `getSupportedTypes()` has the `ROUTE_TYPE_LIVE_AUDIO` bit set. `isDualRouteActive` then requires exactly two categories, one of them `youTubeTvCategory`, and at most one of these counted routes (`<= 1`). Calling that tally "active" suggests something about selection or connection state that the code never checks, and it hides why the dual-route test cares about the number. I'm renaming it to `liveAudioRouteCount`, which says exactly what is counted.

This is a pure rename. The counting loop, the reset to zero, the `<= 1` bound and the category logic all stay the same. I also need to update the Javadoc on `updateRouteCounts`, which names the field. The field is private, so the change probably stays inside this class, though a quick search for the old name elsewhere (reflection, comments) is still worth doing. I'm not reworking the count into something else, because changing semantics is out of scope here. No new test is strictly needed. Existing coverage of `isDualRouteActive` should pass unchanged, for example zero or one live-audio route returning true and two returning false when the two categories are present.